The splash animation base class is internal, so code outside its module probably cannot subclass it. Its path helpers, advance and sweep, and the setIntensity hook do not say what they return or receive. Callers confuse start and end distances. It should be usable more widely, with clearer names and unchanged behaviour.

Right now SplashAnimation is an internal abstract class. It tracks a finished flag. advance computes how far along the path the end of the visible segment sits, and it records whether that end has reached the full length. sweep computes where the segment starts: at zero progress it returns length times offset. SplashLogo uses both as the start and end distances for getSegment. The names describe motion rather than the values, and SplashLogo even stores the start in a variable called sweep and the end in one called advance.

I am renaming them to describe what they return: startOffset for the start and endOffset for the end. The bodies stay exactly as they are. I am also renaming the open setIntensity hook to setProgress, and I am dropping internal so the class becomes public. Any subclass that overrides setIntensity, and any caller of it, still needs a look, because a stale override would no longer compile. SplashLogo's calls switch to the new names. A test should pin that both functions keep their results: startOffset at zero progress gives length times offset, and endOffset still sets isFinished once the end reaches the length.